The installer distribution tool is meant to build everything with the maker's own tools, but it still zips the product archives under data/ with its own generic zip code. Those archives may not match what the installer's product-zip reading (InstallComps) expects to find. The product zips, including evnotro.zip and QuaveRia.zip, should be produced the same way the project itself produces zips, so that a test distribution behaves like a real one. The class comment should also describe the product zip by what InstallComps reads from data/.

Right now InstallerDist.zip opens a ZipOutputStream on the target file and walks each root under base with a recursive add helper. Directories get an entry named with a trailing slash and are walked in whatever order File.list returns. Files are streamed in under their path relative to base. That is a generic, hand-rolled archive. It does not come from the project's ZipHandler, which is probably what made the zips the installer is written against. So the tool's promise to use the maker's own tools does not hold for the product zips.

I'll replace the body of zip with a ZipHandler. I call handleExceptionsYourself(false) so that, presumably, failures reach this IOException-throwing method rather than being swallowed inside the handler. I point it at a FileOutputStream for the target with setOutputStream. Then I call createZip with base's path and the same roots. The signature stays the same, so callers need no change. The add helper and the FileInputStream, InputStream, ZipEntry and ZipOutputStream imports go away. FileOutputStream is still needed. I don't rebuild ZipHandler's logic here, because copying it would drift apart again.

I still need to check several things in ZipHandler. Does createZip close the stream it was given? Without try-with-resources here, an unclosed stream could leave an unfinished archive. How does it name entries relative to the base path, and does it write directory entries? And how does it treat a root that is a plain file rather than a folder? A test should build a dist and confirm that each product zip opens. It should check that entry names sit under the given roots, and that InstallComps can read the product zip from data/.